In the symbol list, market pushes only trigger a full adapter repaint, so the rows never take in the incoming tick and prices stay stale between refreshes. Each row should update from the push itself, in the same way the watchlist rows are meant to.

Today SymbolListFragment observes the "PUSH_MARKET" channel with a lambda that only calls notifyDataSetChanged on the list's adapter. Nothing feeds the pushed data into the row data, so the redraw just repaints the old values. ChangeDispatcher in the chart module already has a case written for this list, selected by the argument 4, but nothing ever registers it as an observer. The cause is that missing wiring rather than missing logic. So I attach a second observer on the same channel, passing the fragment and 4 to ChangeDispatcher. I don't write a new handler inside the fragment. I keep the existing repaint observer and don't fold the two together, because it still handles the redraw.

Both observers use the fragment as lifecycle owner, so they stop together. I still need to check that the ChangeDispatcher case for 4 handles pushes of types it doesn't expect. I also need to check that it copes when the view is gone, since the owner is the fragment and not viewLifecycleOwner. WatchlistFragment gets the matching per-row update through updateQuoteFromPush. A test should push a quote for a listed symbol and check that its row shows the new value.